The disk cache wrapper leaves DiskLruCache snapshots open. When reading an entry fails with an IOException, the snapshot obtained from get is never closed. The put path looks up an existing entry only to check that it is there and never closes it. Open snapshots hold file handles, so they should be released on both paths.

In the get path, the snapshot is declared inside the try block, so the catch for IOException cannot reach it. If reading the header or body throws after the snapshot is obtained, it stays open. The existing cleanup probably handles only headerSource and bodySource, though I still need to check the finally block to confirm that. I'll hoist the declaration next to the other nullable locals and close it quietly in the catch. TemplateKeyBuilder.closeQuietly should tolerate null, because the failure can happen before get returns. On success I leave ownership as it is, since the returned SourceData holds the body text read from the buffer.

In put, get is called only to test whether the entry exists. The snapshot, named current, is used only in the null check after that. I'll close it right after the lookup and before the null check. Closing a null is a no-op, and the comparison still works on the reference. A test should simulate an IOException during read and check that the snapshot's sources are closed. It should also check that putting under an existing key leaves no snapshot open.